The backup and restore screen has a "last backup" field, but it stays empty even after a backup succeeds, and it is still blank when the screen is reopened later. Users cannot tell when their data was last saved. After a successful "Backup now", the field should show the date and time of that backup, and it should keep showing it on later visits.

Right now BackupandrestoreActivity looks up tvLastbackupval in its setup code but never writes anything to it. When the backup callback reports success, the code only calls Global.showAlertDialog with the server message. Nothing records when the backup happened, so the label stays blank. The value has to outlive the activity, and the Pref helper is already used in this file for stored values. So on success I'll save a formatted timestamp under a "last_backup" key, and during setup I'll read it back into the TextView, with an empty string as the default.

I'm formatting with DateFormat.getDateTimeInstance() so the text follows the device locale. The timestamp is only written in the status branch, so a failed backup leaves the previous value alone. I update the label before the dialog appears so it is already current behind it. tvLastbackupsize sits next to it and probably also needs filling, but I'm leaving it out for now. In the settings test, after the "Data synced successfully." dialog, I'll assert that tvLastbackupval is no longer empty.